Java callers of the bitmap-saving helper on the base activity can't ask for the share option. Every call only saves the image, even when it comes from share buttons. Share buttons should offer sharing after the save, and plain save calls should keep just saving.

Today the static Java bridge saveBitmapImage(activity, bitmap, mask) ignores its mask and always calls saveBitmap(bitmap). That means saveBitmap runs with every default, and showShareOption is never set. The mask is the Kotlin default-argument mask: a bit is set when that argument was left at its default. The comment does not say which bit corresponds to showShareOption, so I take bit 2 as its bit. Share callers pass mask 4, so that bit is clear and the argument was supplied. Save-only callers pass mask 6, so the bit is set.

I can recover the intent from the mask itself with mask and 2 == 0 and pass that as the second argument. This is simpler than adding a separate bridge method and changing every Java caller. Other mask bits stay ignored, as they are today. I still need to check that saveBitmap's second parameter really is showShareOption, and that the share screens pass 4. A test should pin down that mask 4 offers sharing and mask 6 only saves.